The request/response handlers name the same parameters differently from one another. The RequestContext is "rc". The response-event arguments are "beType_", "type_" and "stringResponse_" in some places and "beErrorType", "rimErrorType" and "stringResponse" in others, and none of these names say what the values mean. The emergency message handler should use names that describe the values, as its sibling handlers do: a status, an error code and an error message, the request context and the response event. Nothing should change in behaviour, and readers should not have to guess what these opaque ints and strings hold.

In this handler, buildSubRequest takes a RequestContext called rc and only calls setUrl on it. postProcessing has an empty body and takes a BackendResponseEvent called response. getResponseEvent takes beType_, type_ and stringResponse_ and passes them in that order to the BackendResponseEvent constructor after getType(), with false as the last argument. getResponseFromCacheOrReturnError takes beErrorType, rimErrorType and stringResponse and forwards them straight to getResponseEvent. The other handlers check the first value against 1, as they check getStatus() against 1, and the read-event handler passes the second value to isNetworkError. So these names really stand for status, errorCode and errorMessage.

This is only a rename of parameters. Java does not use parameter names when deciding overrides, so the base class contract and the callers do not care. I could also change the base class signatures, but that may be happening in another file. Here I only need to match the names the siblings are adopting: requestContext, responseEvent, and status, errorCode and errorMessage. One small difference: the siblings keep requestDto as the DTO parameter name in getResponseFromCacheOrReturnError, while I am calling it dto, to match buildSubRequest and postProcessing in this class. I have to update the one setUrl call and the forwarding calls so they use the new names. The javadoc above buildSubRequest does not mention the old names, so it can stay as it is.

Because behaviour does not change, a test only needs to confirm that the arguments keep their order. getResponseFromCacheOrReturnError with a given status, code and message should return an event whose getStatus() equals the status passed in. buildSubRequest should still set the URL from URL_PATH.